When editing the profile, the status boxes that open already ticked from the saved profile are lost on save unless the user taps them again. The edit screen should save every ticked status, including prefilled ones the user left alone, so untouched choices survive a save.

After ChangeUI ticks the status boxes from the loaded profile, it sets state to a fresh String[6]. Only the state1CallBack…state6CallBack methods fill that array, and they run only when a box or its label is tapped. So a prefilled box looks checked but its slot stays empty, and submit drops it. I could skip resetting the array, but it has to match the boxes. The simplest fix is to call each stateNCallBack with its box's current isChecked() right after the reset, the same call a tap would make. Boxes left unticked then also get a defined value.

Taps by label need a look too. In a group, a label tap should check its box before infoChecked runs, so the callback sees the same thing a direct box tap gives. A test should open the editor on a profile with state1 and state6 ticked, toggle state4 with its box and state6 with its label, then save. BasisUI should then show the untouched state1 status next to the newly ticked one, and no longer show state6.